The hotspot connector service has several reliability problems. When the reachability retry limit is hit, the check for connected clients runs inline in the message handler and can stall it. The service sends the connection-lost broadcast and may exit in cases where the user did not stop anything. The settings notification breaks on newer Android versions that require an explicit PendingIntent mutability flag. A missing tethering method is not reported as a failure. The client list built from `ip neigh` records the wrong interface name and leaves the spawned process behind. All of these should behave correctly.

In the reachability handler, once `_countRechable` reaches `min_retry`, the code calls `isHotSpotConnected()` directly in `handleMessage`. If no client is connected, it clears `mbOldDeviceRecovering` and posts `MSG_END_SEARCH`. After that it removes pending `MSG_START_PING` messages. `isHotSpotConnected()` probably walks the client list, and that list calls `InetAddress.isReachable` with a timeout for every neighbour. That is blocking network I/O on the handler's looper, which may well be the main thread. I want to move only that check onto a plain worker thread. The worker sends `MSG_END_SEARCH` back through `_checkIPHandler`, so the search-ending logic still runs on the handler. I will call `removeMessages(MSG_START_PING)` first and synchronously, so no new ping is queued while the check runs. `mbOldDeviceRecovering` will now be written from another thread. That needs a look, for example whether it should be volatile, but the write itself stays the same.

The disconnect path has an `if` branch that sets `mbShowDiscon` and returns. Its bare `else` broadcasts `ACTION_CONNECT_LOST` and goes on to the auto-finish and exit logic. That fires in any case that falls through, not only when the user ended the session. I will narrow it to `mbUserFinishCntStop || mbApOffByUser`, so the lost broadcast and exit happen only after a user-initiated stop or AP shutdown. Any other case now does nothing in this block. I still need to check that this does not leave the service stuck. It probably just waits for the next monitor cycle.

The wireless-settings notification builds its PendingIntent with flags 0. On recent Android targets, a PendingIntent without a mutability flag throws. I will pass `FLAG_IMMUTABLE` when the SDK is M or higher and keep 0 below that, because the flag does not exist on older versions. The intent is not modified later, so immutable fits. Other PendingIntent creations in the file probably need the same treatment, and I should check them.

In the tethering reflection fallback, the inner `NoSuchMethodException` is only printed, and execution continues as if tethering had started. Returning `res` there reports the real outcome to the caller. This assumes `res` still holds its failure value at that point, which I should confirm.

In `getClientList_over10`, `ip neigh` lines look like an IP, then `dev`, then the interface, then `lladdr` and the MAC. Index 4 is correct for the MAC. Index 1 is the literal word `dev`, so the device field should come from index 2. This matters because the Bluetooth tethering check later probably inspects the interface name. I will also hoist `process` out of the try block and destroy it in `finally`, so repeated scans do not leak child processes. A test should parse a sample neighbour line and check that the interface name lands in the device field. It should also check that the retry-limit path ends the search without blocking the handler, that the lost broadcast goes out only when one of the two user flags is set, and that building the notification does not throw on a current SDK.